The boolean parameter on the Java wrapper methods carries misleading, inconsistent names. In ChromaticRegistrationEvaluation, the file and string methods call it "recursive" and every setter calls it "notify". Sibling classes use still other names, such as filterNamespace, prettyPrint, newObject, print_stats and validate_schema, for what is the same trailing flag.

Anyone reading signatures or IDE hints gets a wrong idea of what the flag does. I want that flag named validate everywhere, with the doc comments matching. Behaviour, overloads and types must stay exactly as they are.

In ChromaticRegistrationEvaluation, each serializer comes in two overloads: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The longer overload takes a trailing boolean named recursive and hands it to the __SWIG_0 native entry. The shorter one calls __SWIG_1 with no flag. Every setter works the same way, including setID, the wavelength setters, their unit setters, and the X, Y and axial chromatic shift setters for both _RT and _TR. The setter's two-argument overload takes a boolean named notify and passes it straight through, while the one-argument overload leaves it to the native default. The Javadoc and the inline comment in setID repeat these names.

The problem is purely one of naming. It is the same trailing flag in every method, yet this class calls it two different things. MicroscopeTable, Shape_Type and Filter_Type each pick their own names again, such as filterNamespace, prettyPrint, newObject, print_stats and validate_schema. None of these describes one consistent meaning. Probably the native parameter is a validation switch, so validate is the honest name. I still want to confirm that against the native declarations rather than assume it.

I am only renaming the parameter in each method and updating the comments that mention it. I am not collapsing the overloads into one method with a default, and I am not adding an enum or an options object. Java has no default arguments, so the paired overloads are the established pattern here. The one-argument form also deliberately defers to the native default rather than picking a value in Java, and changing that would alter behaviour. An enum would break every existing caller for what is purely a documentation fix.

Edge cases are few because Java parameter names are not part of method signatures. Every existing call site keeps compiling and binding to the same overload. Argument order, types and the JNI call targets stay identical, including the extra this and __in_val arguments that keep objects reachable during the call, and the null-to-0 handle conversion through getCPtr. The only place a name is visible at runtime is reflection on classes compiled with parameter metadata. I should check whether anything in the project looks parameters up by name, but I don't expect anything does. The Javadoc comment near the top mentions the flag by name, and so does the comment inside setID, so both must follow. Otherwise the docs will contradict the code.

Beyond this class, the same rename applies to MicroscopeTable, Shape_Type and Filter_Type, and to any other wrapper classes that still use their own name for this flag. I need to sweep the remaining classes that extend NBOBaseClass or ManufacturerSpec_Type so none are left with a stale name. I also need to fix the comments in those classes that mention the old names, such as the print_stats and validate_schema wording.

A test cannot observe a parameter rename directly. The useful checks are that the project still compiles and that reflection still finds each two-argument overload with the same parameter types as before. I also want to pin down that calling the flagged and unflagged overloads still reaches the expected native entries and round-trips a simple value, such as a reference wavelength or an ID, unchanged. A grep over the wrapper sources for the old names would catch any class the sweep missed.